The continuation classes in this package, such as ProductLoadSuspend and the many others that save state for suspended ClubsRepository, flow-collect and emit calls, all extend the Kotlin runtime's internal ContinuationImpl directly. That ties them to an internal runtime class. They should share one base type owned by this package instead, so their common behaviour lives in one place.

Today ProductLoadSuspend extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the ClubsRepository so a resumed call can re-enter publishClubs. The same pattern repeats across more than twenty sibling classes, including ClubsFetchContinuation, ItemsContinuation, EmitContinuation and CollectContinuation42. Each one imports the internal runtime class by itself. I want a single in-package base, SuspendContinuation67, that every one of them extends. I can't just rename the parent in a single class, because these continuations chain their completions to one another, so the parameter types have to agree across all of them.

For ProductLoadSuspend this means swapping the superclass, changing the constructor parameter to SuspendContinuation67, and dropping the import. Whether SuspendContinuation67's constructor accepts the completion and forwards it the way ContinuationImpl did still needs a look. So does whether any caller currently hands these constructors a plain ContinuationImpl that is not a SuspendContinuation67, since that call would stop compiling. A test should pin down that a suspend/resume round trip through publishClubs still restores result, label and repository correctly.